The dialogs share one static on/off state, and it lives in EscapeDialog as testMode, so it gets mixed up with test mode. The dialog factory and InfoDialog should read and toggle that state from a single home in the crypto library's GUI layer instead.

Right now, when the factory builds a MessageDialog, it checks EscapeDialog.testMode. If that flag is set, it sets InfoDialog.checkCounter to c + 1. The InfoDialog constructor flips EscapeDialog.testMode whenever c is nonzero, and PasswordDialog reads the same flag in its setup. So a field named testMode is really acting as a shared toggle that several dialogs pass between them. The name is unclear, and its owner is a dialog subclass in the signature package. I want the toggle to be a static on CryptoDialog in the library's gui package. The factory already imports MessageDialog from that package, so the new dependency stays near where the library's dialogs live.

In the factory, only the condition and the imports change. The assignment to InfoDialog.checkCounter and the returned dialog stay as they are. InfoDialog has to flip the new field instead of testMode, and PasswordDialog has to read it. PasswordDialog still writes EscapeDialog.testMode inside that check, so I need to look at whether that write is still wanted and check other callers of testMode.

A test should build an InfoDialog with a nonzero c and confirm that the factory then sets checkCounter to c + 1. It should also confirm that with c equal to zero the toggle does not change.